The screen for a résumé's work samples calls Glide, RecyclerView and the picture-selector library through names that say nothing, such as `p_2`, `c_2`, `.v0(...)`, `media.x()` and `media.u()`. Nobody can tell from reading it what the grid setup, the thumbnail loading, the size fix-up for picked media or the upload actually do, and it is hard to check against the libraries' documentation. The screen should call these libraries by their public, documented names, and behave exactly as it does now. The other screens that use the same libraries need the same treatment.

Today the activity sets up the work-samples grid by fetching the list's item animator, casting it to `p_2` and calling `R(false)`. It computes spacing with `r4.e_2.a(this, 8.0F)` and adds an `e4.a_2(3, spacing, false)` decoration. Each thumbnail is loaded through a chain on `c_2.u(context)` that ends in `.v0(imageView)`. After the picker returns, a loop over the selected `LocalMedia` checks `x()` and `m()` for zero, branches on `d4.c_2.f(o())` or `d4.c_2.g(o())`, calls `MediaUtils.i` or `MediaUtils.n` with `s()`, and writes back through `k0` and `X`. The upload builds each `File` from `u()`. None of these names tells a reader what is happening, and the comment on the loop only repeats them.

The fix is to call every one of these by its documented name, with no change in behavior. The other screens already give me the key for several names. In the identity screen, `U` becomes `placeholder` and `i` becomes `error`. Across the picker callbacks, `u()` becomes `getRealPath()`, `s()` becomes `getPath()` and `i()` becomes `getCutPath()`. In the résumé-center screen, `v0` becomes `into`. From that, the item animator is a `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The spacing helper is `DensityUtil.dip2px`, and the decoration is `GridSpacingItemDecoration(3, spacing, false)`. The Glide chain becomes `Glide.with(context).load(url).centerCrop().placeholder(color_gray_light).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`.

I could leave the calls alone and write comments next to each one, or hide them behind a small wrapper. Either way the code would still depend on names that can't be matched against the library documentation. A wrapper would also add a layer this screen doesn't need. Calling the real API directly is shorter and keeps the code honest, so I'm going with that.

The size loop is where I have to be most careful. The check stays the same: it applies when either dimension is zero, and then only when the mime type is an image (`PictureMimeType.isHasImage`) or, failing that, a video (`isHasVideo`). Any other media keeps its values. The lookups become `MediaUtils.getImageSize` and `getVideoSize`, and each returns a `MediaExtraInfo`. Width must go to `setWidth` and height to `setHeight`, in the same pairing as today's `k0(c())` and `X(b())`. I also have to keep which path goes where. The size lookup reads `getPath()`, which was `s()`, while the upload builds its file from `getRealPath()`, which was `u()`. Mixing up those two would quietly change what gets measured or what gets uploaded.

The imports change with this. `SimpleItemAnimator`, `Glide`, `DiskCacheStrategy`, `PictureMimeType`, `GridSpacingItemDecoration`, `MediaExtraInfo` and `DensityUtil` come in, and the old `p_2` and `c_2` imports go. The inline fully-qualified references to `r4`, `e4`, `w1`, `d4` and `h4` disappear too. The same renames are needed in the enterprise-subscription, company-auth, résumé-base, identity, job-detail and résumé-center screens. There are probably more I still need to look for across the project. Whether `MediaUtils` here resolves to the library's class also needs a look.

A test should pin down the behavior that must not move. Media with width 0 (or height 0) and an image mime type gets its size filled in, and so does video. Media with both dimensions non-zero, or of another type, is left untouched. Uploads are keyed `file0`, `file1`, and so on, in iteration order. Thumbnails still load center-cropped with the gray placeholder. The grid still uses three columns with no edge spacing.